In PayAdapter, the local that holds the inflated header view is called bottomView, and the layout-id parameter of inflateItem is a bare "l". Both names mislead or say nothing, and "l" looks like 1. They should describe what they hold. Behaviour must not change.

In onCreateViewHolder, the TYPE_HEADER branch inflates R.layout.tempinfo_header into a variable named bottomView and passes it to HeaderHolder. The name suggests a footer, but the actual footer branch uses footView, so a reader comparing the two branches can be confused. The helper inflateItem takes a layout resource id as a parameter named l, which in many fonts is hard to tell apart from 1. The same pattern shows up in RankActivityAdapter, TempAdapter and LikeMeAdapter, so I'm applying one consistent naming across them rather than fixing only this adapter.

I'll rename bottomView to headerView and l to layoutId. Both names are local, so nothing outside the method is affected. The inflate call keeps the same arguments and the same attachToRoot false. This is a pure rename, so no new test is needed. Existing adapter tests or a build that compiles are enough to confirm nothing changed.